A header added to an unsigned multipart upload with `addHeaderField` should arrive at the server as an ordinary request header, alongside the form fields. Nothing confirms it does today, so callers cannot count on passing metadata such as a note header with their uploads.

The existing multipart test only checks what the echo endpoint reports about fields and files through `assertAnswer`. That endpoint says nothing about request headers, so a header set with `addHeaderField` could be dropped, or written into the body instead of the request, and the test would still pass. The likely weak point is timing. Request properties on an `HttpURLConnection` can only be set before its output stream is opened, and `MultipartUtility` probably opens that stream early. I still need to check how `addHeaderField` is implemented and fix it there if needed.

For the test, I start a small `HttpServer` through the `target` helper, which records each request's `Headers` into a list. The list is a `CopyOnWriteArrayList` because the server thread writes to it. I build an `UnsignedMultipartUtility` against the server's actual port and add `X-Note` before any form field. I then assert that `finish()` returns 200 and that the recorded headers contain "n1". The server is stopped in a `finally` block so a failed assertion does not leave it running.